The projection type enum only knows equirectangular, cubemap and rotated cubemap, plus unknown. Videos using barrel, CDS barrel or the old deprecated flat layout are therefore not recognized. They should map to proper projection types with their own keys and priorities, so playback and selection handle them correctly.

Right now ProjectionType lists UNKNOWN with priority -1, EQUIRECTANGULAR with 0, CUBEMAP with 1 and ROTATED_CUBEMAP with 2. Each entry carries a key, a priority and a third string that is probably the name used for matching or reporting. Anything else falls back to UNKNOWN. I am adding BARREL with priority 3 and CDS_BARREL with 4, which ranks them above the cubemaps, and FLAT_LEGACY_DEPRECATED at -5, below UNKNOWN, so it should never win over a real projection. The enum order does not follow priority, so any code that uses ordinal() in place of the priority field would pick wrongly. That code still needs a look.

Adding enum constants is the obvious route and keeps one table of truth. The switch statements, parsers and string lookups elsewhere probably need cases for the new values, including lookup by key. Tests should pin down the key and priority of each new constant, the ordering when several projections are available, and that the flat legacy type loses to UNKNOWN.